WiredNetworkSubscriber fails to compile against the generic Axiom2Subscriber base class. It extends the base without a type argument, and it reports errors through a `view` property that the subclass cannot reach. The wired network settings screen needs it to build and to keep reporting load failures as before.

Axiom2Subscriber is generic in T, and its `view` is private, so this subclass's `view` reference in onError does not resolve. Its bare supertype, with no type argument, does not compile either, and its `onNext(value: Any?)` probably no longer matches the base signature once T is fixed. The constructor parameter `lq` is only a plain parameter, so the subclass holds no reference of its own to the waiting view. The fix is to keep `lq` as a private property and pass it to `axiom2Service.handleISAPIError`, since `axiom2Service` and `showError` are now exposed on the base.

I type the base as `Axiom2Subscriber<Any?>`, as the sibling subscribers that take a plain SubscriberView do, and declare `onNext(value: Any)` to match how those siblings override it. The cast to `WiredNetworkPresenter.Collection` stays unchanged. I am not making `view` public, which would leak the base's state. onError still calls onFinished2, which dismisses the waiting dialog, and then calls `onLoadFailed`. A test should confirm that an error passes `lq` and `showError` to the handler and that the view gets `onLoadFailed`.